For players with a large balance, the suggested bet in the game screen comes out wrong. Percentage-of-balance math overflows, and a big stack (above 214748364 at x = 10) gets the smallest level, 100. The suggestion should track the real percentage at any balance.

Right now the bet suggestion computes tableController.playerSeat.money * x/100 in int arithmetic. The multiplication runs before the division, so the product can pass the int range even when the final percentage would fit. The comment already gives the case: with x = 10, a balance above 214748364 wraps to a negative value. The scan over betLevels then treats that as smaller than every level and returns the first one, 100. I want the multiplication done in long, then the division, then a cast back to int. The result is at most the balance (assuming x is at most 100), so it fits back into int. I'd rather not divide first, as in money/100*x, because that drops precision for small balances.

The level-matching loop stays as it is. The comment above it needs to say the product is now taken in long. A test should check that 123456 with x = 5 still yields 10000. It should also check that a balance just above 214748364 with x = 10 gets a high level, not 100. Other places that scale money by a percentage probably deserve the same check.